The record store manager no longer compiles against the rest of the app. It still refers to old data classes and field names, and its callers now use other names. Several load and save methods are named the opposite of what they do, so callers reach the wrong one. The high score loader also needs an extra table object that callers no longer pass. Saving a single high score always reports success, even when the write fails. The manager should work with the current classes and fields, every method name should match its behaviour, and write failures should reach the caller.

The manager still speaks an older vocabulary. The session header writes and reads gameSession.mode and gameSession.level. The team code uses TeamMember, TeamRoster, recordId and version. The high score paths use ScoreEntry, ScoreTable and HighScoreRecord, and the buddies code sets TeamRoster.nNames. The callers I can check have moved on. NameListScreen now holds records, names and currentRecord, keeps the static nameLimit, and stamps currentRecord.timestamp. It calls loadTeam(this) and saveTeamMemberSlot. AppController calls loadHighScoreTable with five arguments and no trailing table object. So the job is mainly to bring the signatures and field access here in line with those classes.

The naming is the part that needs care. The methods for session part A and part B, and the two folder list methods, carry names that describe the reverse of their bodies. The comment on the fresh FolderList store says record 1 is created for a later setRecord, so the method that calls setRecord is really the save. I will swap the names so each load reads and each save writes. I will also correct that comment and the session layout comment: record 5 is the team header and record 1 holds the two lock states. I will change only the names and leave the bodies alone, because their behaviour is what callers expect. Callers of the swapped names still need checking across the project, because a caller that keeps an old name would now run the opposite operation.

For the session header, the two bytes become lockState then pendingLockState. That order has to match in three places: writeSessionHeader, the read path in the open-or-create method, and the method that later calls setRecord on record 1. The byte layout stays the same and only the meaning of the fields changes, so existing stores still read back.

I could keep the separate table object in loadHighScoreTable and adapt it, but AppController no longer passes one. The HighScores type already carries names, levels and scores arrays, so the three arguments can serve as the destination tables. Each per-record temporary is also a HighScores, read through its lastName and lastLevel fields. The skip rule for null names, the packing to the front, and the early return on a failed read stay as they are. In saveTeamMember, the record id becomes state.extra and the mismatch check compares timestamp, still giving -5. In insertHighScore, the store is still picked by the record's own field, now entryCount, not by the mode parameter. The ranking compares totalLength, and the empty-slot test looks at sourcePath. What those names mean for a high score is unclear, but they are the fields PlaylistRecord has now.

There is one real behaviour fix. saveHighScore starts its result at 1 and ignores what writeRecord returns, so a failed write is reported as success. I will assign writeRecord's return value to the result, which is then cast to byte as before.

Tests should cover these points. A session header written and then reopened gives back lockState and pendingLockState in that order. loadHighScoreTable fills the arrays of the three passed HighScores objects. saveHighScore returns writeRecord's error code when the write fails. saveTeamMember returns -5 when the timestamps differ, and otherwise copies extra. loadTeam fills team.records with each record id in extra. loadBuddies and the buddies save both update NameListScreen.nameLimit, to the stored count or to 0 when there are no names.